Inserting push rules through the insert path duplicates their push conditions. When a batch contains several push rules that share the same unmanaged condition object, or a condition inserted earlier in the same batch, each rule gets its own fresh copy of that condition. This leaves extra condition rows in the database and breaks object identity between rules that should point to one condition. Conditions already written during the current insert should be reused, and newly written ones should be remembered for later objects in the batch.

For unmanaged objects, this insert routine calls copyOrUpdate with a brand-new empty HashMap as the copy cache, then records only the rule's own object key in the caller's cache. So it ignores the `cache` map of object-to-key entries that the caller keeps across a batch. Any PushConditionEntity in the rule's `conditions` list that was already written earlier in the batch gets copied again. Conditions copied now never reach `cache`, so the next rule that refers to the same unmanaged condition duplicates it as well.

I'll keep the copyOrUpdate route rather than rewrite the insert to write columns and link lists directly, which would be much larger. Instead I'll bridge the two caches. Before copying, I walk `realmGet$conditions()` (it may be null) and, for each condition whose key is already in `cache`, fetch the managed proxy with `realm.get` and seed the copy cache with it, so copyOrUpdate links to the existing row. Afterwards, every entry copyOrUpdate left in the copy cache goes back into `cache` as its object key. That covers newly copied conditions and probably the rule itself, which is then put again with the same key. Conditions missing from `cache` are simply copied as before.

Tests should check two things. Inserting two rules that share one unmanaged condition in a single batch insert should produce one condition row, with both rules' lists pointing to it. Inserting a condition first and then, in the same batch, a rule that references it should reuse that row. I still need to check whether PushConditionEntity has deeper links that need the same treatment.